The ANR sensor's ping handling can race. A ping that finishes after the check it belongs to has been replaced may still record its end time and emit a thread dump against the wrong start time. That skews ping timings and can produce false or duplicate ANR reports. Stale pings should be ignored, and recording should be consistent across threads.

Right now, once startTime isn't -1L, the code takes the current time, appends it to pingTimes, and emits a thread dump plus an event queue flush if the gap exceeds ANR_THRESHOLD_MS and anrReported is false. Nothing protects pingTimes from concurrent access. Nothing checks that the check this ping belongs to is still the current one. If the check start time changes between the point where startTime was captured and the point where the end time is handled, the list gets a sample for a check that no longer exists, and the threshold comparison runs against a stale start.

I plan to wrap the record-and-report block in synchronized (pingTimes). Inside it I'll compare getCheckStartTime() to the captured startTime and return early if they differ. Locking on the list is the natural choice because it is the shared state here. The other paths that read or clear pingTimes, or reset the check start time, probably need to take the same lock, so they need a look. A test should show that a ping whose check start has moved on adds nothing and emits no dump, and that a matching slow ping still dumps and flushes once.